The basemap activities presenter/view contract declares several parameters as non-null Kotlin types, and the activity lists as MutableList. Callers elsewhere pass values that can be null, such as an optional marker wrapper, an optional selected image, or missing weather info, and they pass read-only lists. Code against the contract does not compile cleanly. The contract should accept what callers actually have.

Today the Presenter requires a non-null IServerObject in upsertServerObject and updateServerObject. It requires a non-null IBasemapObject and ImageModel in createLog. The View requires a non-null WeatherFullInfo in setWeather, and setActivities and setActivitiesIAmFollowing both take MutableList<BasemapActivity>. Callers don't fit this. The marker detail screen calls upsertServerObject with markerWrapper, which is a nullable property. Photo and weather values flow through as optional. I'll make those parameters nullable. I'll also widen the list parameters to List, because nothing in the view contract needs to mutate them, and setActivities may also receive null. changeFollowingAcitivites keeps its MutableList<Int> arguments and createLog keeps a non-null Date, since nothing there needs changing.

Every implementation has to follow the new signatures. TrackDetailFragment already needs setActivitiesIAmFollowing to take List. The other view and presenter implementations probably need the same override updates, and their bodies must now handle null, for example by skipping the upsert or the weather display. Tests should check that each presenter method tolerates a null argument without throwing, and that the view methods accept an immutable list.